The privacy dialog in the click handler uses raw integer resource IDs for its layout, its cancel and OK buttons, and its window animation. Those numbers carry no meaning to a reader, and they go stale whenever resources are regenerated, which can make the wrong layout or view load, or crash. The dialog should refer to its resources symbolically, so it stays correct as resources change.

Today, when the privacy branch of ClickHandler runs, it builds a new Dialog into the shared p_2.a_5 field. It calls setContentView(2131558497), looks up views 2131362278 and 2131362757 to wire DialogDismissListener(0) and DialogActionListener(activity, 1), and sets windowAnimations to 2132018450. These literals only match as long as the generated R values stay put. Any new resource or rebuild can shift them. findViewById would then return null and the !! would throw, or the wrong layout would inflate with no error. The same literal 2132018450 shows up for the animation in ProfileClickListener, which points to a shared style. I am replacing each number with its symbolic name: R.layout.dialog_privacy, R.id.btn_cancel, R.id.btn_ok and R.style.DialogAnimation. That needs the lantevik.hd.wallpaper.R import.

I'm keeping the control flow exactly as it is: the shared dialog field, the requireNonNull on the window, the transparent background, and sizing after show(). Only the IDs change. Other listeners get the same treatment, so every reference agrees. A test should open this dialog and check three things: the privacy layout inflates, cancel dismisses the dialog, and OK reaches DialogActionListener. That proves the names map to the intended resources.